On the coach search screen, after the activity is recreated (for example on rotation or process restore), the filter popup can stop affecting the visible self-employed or official coach list. The tab being filtered must always be the fragment the user is actually looking at.

Right now the pager adapter's getItem returns tabs[position], an entry in an array the activity fills itself. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and shows those. Our tabs array keeps the new instances, which are never attached, so anything the activity sends through tabs, probably the filter popup, reaches fragments that are not on screen.

I want to override instantiateItem, call super to get whichever fragment the pager really shows, cast it to FragmentCoachAvailable and write it back into tabs[position]. That keeps getItem for the first creation and covers the restored case without tagging fragments by hand. Overriding getItem alone can't work, because it isn't called on restore. The override needs the ViewGroup import. A test should rotate the screen, apply a filter, and check that the visible list changes on both tabs.